The generated DAO classes cast every `StatementFactory.getStatement(...)` result to `PreparedStatement` before use. In the bus-class web-service STS DAO this happens in create, the log insert, update, the compare query, delete, logical delete and find-by-primary-key. The casts add noise, trigger redundant-cast warnings, and hide the factory's real contract. The other DAOs built from the same template do the same thing. I want the statements assigned without casts, with no change in behaviour: the same SQL, the same bind order and the same exception handling. Compiler and IDE output should then stop flagging these lines.

Each data-access method in `AbstractBusClassWsStsDAO` follows the same shape. It declares `PreparedStatement ps = null` and obtains the statement with `StatementFactory.getStatement(getDBConnection(conn), SQL_..., true)`. It wraps the result in an explicit `(PreparedStatement)` cast, then binds parameters such as `vo.getEnvId().intValue()`, `vo.getKeystorePath()` and the other keystore and truststore fields. The cast appears seven times in this class, once for each of `SQL_CREATE`, `SQL_CREATE_LOG`, `SQL_UPDATE`, `SQL_UPDATE_CMP`, `SQL_DELETE`, `SQL_DELETE_LOGICAL` and `SQL_FINDBYPRIMARYKEY`.

The cast only does something if the factory's declared return type is wider than `PreparedStatement`. Dropping it is valid only if `getStatement` is declared to return `PreparedStatement` itself, or a subtype. I need to check that signature before touching anything, because without the cast these assignments will not compile against a wider return type. If the factory still returns a generic statement type, that signature has to be narrowed in the same piece of work. If it already returns `PreparedStatement`, the casts are redundant and this is purely cleanup.

I prefer deleting the casts over other options the code suggests. One option is changing the local variable type to whatever the factory returns. That would break every `ps.setInt` and `ps.setString` call that follows. Another option is a helper that casts once. That would keep the misleading impression that the factory might hand back something else. Plain assignment states the contract directly. It also lets the compiler catch any future drift in the factory's return type, where a cast would only fail at runtime.

On edge cases, nothing in the bodies changes. The null branches on `vo.getEnvId()` stay the same, and so do the bind positions and the `ResultSet rs` handling in the compare and find methods. The try blocks that wrap the assignment are unchanged too. One subtle point: removing a cast can change overload resolution or generic inference. Here the target is a plainly typed local, so that should not apply. I will still check that nothing passes the raw call result into an overloaded method.

The same template pattern appears in other DAOs, for example `AbstractMonDocumentUsersDAO`, `AbstractBusEntFormDAO` and `AbstractCalendarLaboralDaysDAO`. They use the same cast on the same SQL constants, so they should be cleaned in the same sweep rather than left inconsistent. Those classes name their variable `pst`, `stmt` or `statement`, and some call through `this.getDBConnection` or `ConnectionDAO.getDBConnection`. Only the cast goes; everything else stays as written. The code generator or template that produces these classes probably needs the same edit, or regeneration will bring the casts back. That still needs a look.

There is no behaviour to pin down beyond the build itself. The key check is that the project compiles with no new errors and no redundant-cast warnings on these lines. Any existing DAO tests for create, update, logical delete and find-by-primary-key should keep passing unchanged, confirming that parameter binding and result mapping are untouched. If there is a test around `StatementFactory`, it should assert that the returned object is a `PreparedStatement`, so the contract these call sites now rely on stays fixed.